Opening a file in the text editor silently turns its tabs into spaces, so saving it back writes spaces where tabs used to be. That corrupts tab-sensitive files such as Makefiles and creates unwanted changes. Tabs should survive a load-and-save round trip unchanged.

In the load effect of TextEditorScreen, the decoded text passes through expandEditorTabs before it goes into the editor state. save() then encodes that expanded snapshot with the charset found at load, and its comment even says so: the written bytes hold spaces where tabs were. The loss happens at load, not save. Any file with tabs saved without edits still differs from the original, which is the real bug. The fix is to assign decoded.text directly and correct the comment in save().

I am not adding a reverse conversion on save, because that would have to guess which runs of spaces were tabs, and mixed indentation makes that guess wrong. Keeping the text as loaded is the honest fix. Tabs then reach the editor itself, so I still need to check how the text field shows them and whether width or cursor math assumed spaces. expandEditorTabs probably has no other callers and can go, along with any tests for it. A test should load bytes with tabs, save without edits, and expect the exact bytes back.